The mini player fragment's visibility manager comes from the app-state provider and is then cast to MiniPlayerVisibilityManager. The field should instead come from a provider meant for that type. Otherwise the cast can fail, or the fragment ends up wired to the wrong object.

In the MiniPlayerFragment case of ComponentInjector, the presenter is built from tempoProvider, routeProvider and the unresolved volumeProvider. Then `position` is filled by calling appMembersInjector.appStateProvider.get() and casting the result to MiniPlayerVisibilityManager. Nothing guarantees that the app-state provider yields a visibility manager, so the cast probably fails at runtime or hides a wrong binding. The fix is to read from a dedicated miniPlayerVisibilityManagerProvider on the members injector. I am not changing the cast site to guard with instanceof, because that would only hide the mismatch.

The same appStateProvider assignment appears in several sibling injectors, including ComponentInjector2, FragmentMembersInjector, FieldInjector, MembersInjector, ViewInjector, MemberInjector3, ModuleInjector and MemberInjector4. Each one has to switch in the same way. The ones typed against AppComponent need to hold AppMembersInjector so the new provider is reachable. The presenter wiring stays as it is. A test should inject a MiniPlayerFragment and check that its visibility-manager field holds exactly the instance from the new provider.